A conversation's priority tag can't be toggled from the UI without the caller working out the current tag and building the server request itself. A simple "mark as important / unmark" action is wanted: untagged conversations become important, and any tagged one goes back to none. The stored tag should update only once the server accepts the change.

Today ThreadManager has postThreadTag, which takes a ready-made ThreadTagRequest. It stores the tag locally only after the server accepts it and broadcasts both outcomes. A caller that just wants a toggle has to read conversationExtraStore, compare against MessagePriority values and build the request, and that logic would end up copied at every call site. I'll add a small entry point that takes the conversation id. It reads the ConversationExtra, treats a missing extra as MessagePriority.DEFAULT, and picks IMPORTANT if the current tag equals DEFAULT, otherwise DEFAULT. It then passes the chosen title to postThreadTag.

Delegating instead of writing to the store keeps the accept-then-store rule in one place. The method also takes itemId, userId and peerId, but only logs them for now. The edge cases are a null extra and tags other than DEFAULT or IMPORTANT; both must land correctly. Tests should check that null and DEFAULT give IMPORTANT, that any other value gives DEFAULT, and that the store is not written before the server responds.